The start screen of VeTripActivity has two problems. When the server connection fails or times out, the screen just sits there and never moves on. After the activity is stopped and restarted, the background image is gone or the app crashes because it uses a bitmap that was already freed. Both cases should recover cleanly.

In the catch block of the connection logic, the exception is only printed. The handler `handle` gets no message, so whatever normally happens after the request never runs on timeout. The comment there already says this exception probably comes from a server timeout. I'll send an empty message with what 0 means in the handler. This sends the failure down the normal path instead of leaving the user stuck. I still need to check that the handler treats 0 as a proper fallback.

In onStop, `bgmap.recycle()` is called while the ImageView `vetrip_start_image` still holds the bitmap, and the field still points to it. When the activity comes back, the view would draw a recycled bitmap, which throws. So I'll detach it from the view before recycling and set `bgmap` to null. Then in a new onRestart I'll reload it through `ImageViewUtils.readBitMap` with `app_start_img` when it is null. This keeps the memory saving while the activity is stopped. A test should stop and restart the activity and check that the image shows without a crash. A second test should fake a connection failure and check that the handler gets the message.